On small screens the periodic table view is drawn scaled down, but touches are still resolved against unscaled positions. Tapping a drawn element often selects the wrong element, or nothing at all. Touching an element should select the element drawn under the finger at any scale, so the info bubble shows the tapped element. A test should cover a screen where the table is shrunk.

The touch helper in the table screen test works out a cell's centre from view.origin plus (subshellIndex + 0.5) times the element width plus gap. It adds rowGap for blocks past 6. That gives layout coordinates, not screen coordinates. When PseView draws with a scale below 1, the element sits at scale times that position. So the helper and the view's touch handling probably share the same mismatch: both treat raw event coordinates as layout space. The fix in the view is probably to divide incoming touch coordinates by scale before the hit test, rather than to change how the table is drawn. I still need to check how PseView applies scale and origin when drawing, to make sure the inverse mapping matches.

The test helper should also send touches where the cell is actually drawn: the whole layout position times view.scale. For null it still sends 0,0. At scale 1 nothing changes for the existing tests. The new test uses a w640dp-h1024dp-port-mdpi configuration. It first asserts that elementView.scale is below 1, so the test really exercises scaling. Then it touches Fe and expects "Fe" in bubbleName. Fe is well away from the origin, so an unscaled lookup would miss it or land on another cell.